The Google bind and switch flows tell their two cases apart by the bare numbers 9001 and 9002. These numbers are repeated in the bind callback and in the sign-out callback that restarts Google sign-in for a switch. Nothing ties the copies together, so a typo or a later renumbering in one place would quietly route a result to the wrong listener method, or to none. The values should be defined once, with clear names, and every place that starts or handles these flows should use that shared definition.

Right now GoogleBindCallback branches on requestCode in two places. In the success path, a code of 0 with 9001 sets host.googleBound and calls onBindSuccess, while 9002 calls onSwitchSuccess. A non-zero code shows a reminder dialog: for 9001 its button signs out of Google through GoogleSignOutClickListener before onBindFailed, and for 9002 it reports onSwitchFailed directly. In onFailure, 9001 goes to onBindFailed and 9002 to onSwitchFailed. Separately, GoogleSignOutCallback calls startGoogleSignIn(activity, 9002) when googleSwitchPending is set. The code that starts sign-in and the code that interprets the result share meaning only by agreeing on literals, which is fragile.

I'll add two named constants on AccountSdk, REQUEST_CODE_GOOGLE_BIND and REQUEST_CODE_GOOGLE_SWITCH, and use them everywhere those literals appear. Placing them on the SDK entry class, rather than as private fields inside GoogleBindCallback, lets both callbacks and whatever starts the bind flow reference the same definition. It also keeps them visible if the host app's onActivityResult forwarding needs to match them. The values must stay 9001 and 9002 so nothing outside these files changes behaviour. An enum would be tidier, but requestCode is an int passed through Android activity results, so int constants fit better.

Other sites still need checking: the place that first starts the bind sign-in, presumably with 9001, and any onActivityResult handling that compares against these numbers. Any I miss would still work today but defeat the purpose. Behaviour should be unchanged. A test should check that the bind code leads to onBindSuccess and sets googleBound, that the switch code leads to onSwitchSuccess, that onFailure routes each code to the matching failed callback, and that an unknown code triggers no listener.